Two fields on the camera owner have misleading names. `cameraIndex` is not an index at all: it is a 1/0 handshake flag saying whether the decoder wants the next preview frame. `recording` actually means region-of-interest decoding is on. Rename both so readers of CDCamera1, CDCamera2 and CDDecoder are not misled, with no change in behaviour.

In CDCamera1's preview callback, the frame is copied into frameBuffer only when owner.cameraIndex is 1. After the AGC counters are bumped, the same check resets the field to 0 and goes on to the autofocus/decode path. The decoder sets it back to 1 when decoding starts and after each processed frame, and sets it to 0 in stopDecoding. So it is a request flag, and the name cameraIndex suggests something like a front/back camera selector. That misreading is easy to make in camera code. I'm renaming it to frameRequested and keeping it an int compared against 1, so every comparison and assignment stays exactly as it is. Switching to a boolean is tempting, but it would touch more lines and drift from a pure rename.

The field is declared in CDCamera and written in CDCamera2 and several places in CDDecoder, so all of those have to change together or the build breaks. The comments in both camera classes name the field too, so I update their wording. While I'm in CDCamera I'll also rename recording to roiDecodingEnabled, since it is only set by enableROIDecoding, cleared on reset, and gates the region-of-interest native values. Existing tests should pass unchanged. A useful one would check that a frame is decoded only while frameRequested is 1, and that the flag drops to 0 once a frame is taken.